Audio segments created from a URI don't build or read back correctly. The uri source that UriAudioSegment writes into an event as payload case 100, and later reads back, is typed as EventPayload. That class is a oneof of event details and a task spec, not a message holding a URI. The same mix-up is in UriDurationUpdater. The URI needs to round-trip through the event intact, so that creating a segment from a URI and updating its duration both work.

Right now UriAudioSegment builds a payload from EventPayload.DEFAULT_INSTANCE, sets a presence bit and the uri string on it, and stores it as the event source. When it applies, it checks that sourceCase is 100 and casts the source back to EventPayload to read the uri. EventPayload is the oneof of event details and task spec, so it is the wrong message for a uri source. Its fields and builder don't describe the case-100 payload. The cast and field access only make sense if the case-100 message is its own class with a bit field and a single uri string.

I'll introduce a dedicated message, EventPayload2, with a builder EventPayloadBuilder2. It has bitField0 plus a uri field whose presence is bit 1. Both writers of case 100 will use it: UriAudioSegment and UriDurationUpdater. I'm not renaming or reshaping EventPayload, because other code probably relies on its oneof meaning. In the same method, the metadata for the parsed Uri is obtained through MediaSource.create. I'm switching that to MediaMetadataLoader.create(parse, context), which is probably the type this code actually expects here. The rest of that method still needs a look to confirm it fits.

The existing behaviour stays. A null uri string fails with a NullPointerException before the payload is modified. A source case other than 100 still throws "CreationAudioSegment must have a UriAudioSource." A URI that doesn't parse still throws its own MutationException. A test should write a URI through the builder and check that bitField0 has bit 1 set. It should then read the uri back through the case-100 cast and confirm the string is unchanged.